When a CSV holding structure tags is imported into a project, exporting the project afterwards loses the structure information: the exported file contains "null" where values should be, and re-importing it does not rebuild the structure definition and tag types. Imported tags that are new to the project should survive an export-and-reimport round trip intact.

Today importCsv reads the file, and for each read tag it removes any project tag of the same name from the dictionary and adds the read tag in its place. The import clears each tag's system id, and nothing assigns a new one before the tag goes into the dictionary. Tags and structure elements without ids apparently export their structure fields as "null", so the export drops the structure definition. I'll give each tag a fresh id by calling setId on getTagSystemId() just before addTag, and recurse through getStructureElements() so that nested members and array elements get ids too. The cast to AdcTag assumes everything the import yields is an AdcTag. That probably holds, but I should check.

The test should import a CSV that defines a Motor structure with two members, a plain STRUCT tag, and a 1-D STRUCT array with an element row. Then it should export, assert that no "\"null\"" appears, and re-import into a fresh project. After that, Motor should have two members and Motors should keep its structure type name.